The weather card fillers need to write into SingleDayWeatherView, but the view exposes only its existing day keys. It has nothing for the current temperature, the location, the unit suffix or a spoken description. The view should offer keys for all of these, so cards can show full current conditions and stay accessible.

SingleDayWeatherView currently declares PropertyKey constants for a single day: highKey, lowKey, dateKey, weatherIconKey, plus wind and humidity keys, each built from an R.id. The card fillers think in terms of high, low, day and condition attachment. They also need slots the view lacks: the current temperature, the location, the temperature unit suffix and a content description for accessibility. I can alias the four fillers' names to the existing keys rather than creating new PropertyKey instances. Both names then resolve to the same key, so no binding diverges. The four new concepts get fresh keys backed by new R.id entries, which means adding those ids to the resources.

Beyond this file, the view's layout probably has to bind the new keys to actual child views. The fillers should switch to the new names, and that still needs a look. A test should check that DK_HIGH_TEMP is the very same object as highKey, and likewise for the other aliases. It should also check that the four new keys are distinct from each other and from the existing ones.